When the e-channel service attaches to a context, it initialises WNS with the screen width as the second argument. WNS needs the app's SDK app ID there, so the connection is set up with the wrong identifier. Initialisation should pass the configured SDK app ID, and a test should confirm it.

Right now attachContext in EChannelService reads isTestEnv from the adapter's app info. It then calls getWns().init with the context, getScreenWidth() and isTestEnv. The second slot of init is meant to carry the SDK app ID. Passing the screen width there means WNS gets a number that has nothing to do with the app's identity. The fix is to read getSdkAppId() from the same app info object and pass that in its place. I'm not adding a new source, because the app info component already carries the ID.

The existing test only captures args[2], the debug flag, so it never noticed the wrong second argument. I'll extend it to set appInfo.sdkAppId to a distinct value, 1400000001. The WNS proxy will also record args[1] from init. The test will then assert that this recorded value equals the ID, keeping the current checks that the flag is false and isTestEnv is false. A value like 1400000001 is unlikely to equal a screen width by chance. I should probably also check whether other callers of WnsInterface.init make the same screen-width mistake.